In ADJsonUtil, the private helper that getAdBean uses to read the "start", "pause" and "end" ad entries is just called `ad`. That is the same name as the JSONObject parameter it works on, so call sites are confusing. It should get a name that says what it does, with no change in behaviour.

Right now getAdBean builds an AdBaseBean by calling a private static helper named `ad` three times, once each for "start", "pause" and "end". The helper looks up the key with optJSONObject. If there is no object under that key it returns null, and otherwise it maps the object to an AdBean through JsonUtil.parseObject. The trouble is only the name. Both the method and its first parameter are called `ad`, so a line like `ad(ad, "start")` reads badly and hides what is going on.

I'll rename the helper to `parseAd`, which matches the parseObject call it wraps and says what it does. Its signature and body stay as they are, and the `flag` parameter on getAdBean is still unused. The method is private, so only the three calls inside getAdBean need updating. Behaviour does not change, including the null result for a missing key. Any existing tests of getAdBean should still pass without edits.